The test helper that picks a date in the date-picker dialog assumes the dialog always has year, month and day wheels. The print-record screen shows a picker with fewer wheels, so the helper breaks there. It should work with whatever wheels the dialog shows.

Today pickDate collects every NumberPicker and TextView under the latest dialog's decor view. It builds three wanted labels: the year with 年, the two-digit month with 月, and the two-digit day with 日. It then always sets the first three wheels. The print-record screen filters by month, and its header shows only year and month, so its picker probably has two wheels. With fewer than three wheels, wheels.get(2) throws. I want the loop bounded by wheels.size() instead of a fixed 3. The wheels still line up with the wanted labels by position, so year and month still match when the day wheel is missing.

I considered passing in the fields to set, but that pushes knowledge of the dialog's layout into every caller, and counting the wheels is simpler. This fix relies on the picker putting its wheels in year, month, day order and never showing more than three. The new print-record test should prove it by picking a month, and the existing full-date callers should behave as before.